The position-picking map screen still carries four empty platform location callbacks (onLocationChanged(Location), onStatusChanged, onProviderEnabled, onProviderDisabled) that do nothing. They should go, so the screen keeps only the location handling it actually uses and is easier to read and maintain.

Today GDMapSelectPositionActivityNew overrides onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies. The android.location.Location import exists only for the first of these. They look like leftovers from a time when the listener the class implements also extended the platform LocationListener. The real location work probably happens in a different callback of the map SDK's listener. I am removing the four stubs and the Location import, and doing the same in BaseBaiduMapFragment and GoogleGuideActivity, which have identical stubs.

The risk is the @Override annotations. If the implemented interface still declares these methods, dropping them breaks compilation. So I first need to confirm that the implements clause no longer pulls in the platform LocationListener. I also need to confirm that onDestroy's locationManager.removeUpdates(this) still type-checks against the SDK's listener. Bundle stays imported for onCreate. The main check is a clean build. Beyond that, a manual run should confirm that location updates still reach the screen and are unregistered on destroy.